In the join handler that makes room on a full server, the static field holding the online player picked to be kicked is named `newPlayer`. That reads as if it were the player who is joining, which it is not. The name should say what the field holds so the kick logic is not misread.

In `onLogin`, when the server is full, the handler clears `players`, adds each online player in turn, and picks an entry from the list with `rdn.nextInt(players.size())`. If that player lacks `basics.joinplus.stay`, it kicks them with the "higher ranked player joined" message, calls `e.allow()` and returns. The picked player is stored in the public static field `newPlayer`, but the player who is logging in is the one from the event, so the name points the wrong way. I am renaming it to `randomPlayer` and keeping everything else the same: the same permission check, the same kick text and the same allow and return. Reworking the selection loop is a separate job.

Because the field is public and static, other classes could use it. I still need to search the project for any remaining `newPlayer` references before I change it. I am making matching naming fixes elsewhere in the same pass, such as the `onCommand` parameter becoming `label`. A test should confirm that behaviour does not change: a player without the stay permission gets kicked with the same message, and the login is allowed.